Across the app, view lookups through findViewById still wrap each result in an explicit cast such as (TextView) or (EditText). Since findViewById is now generic and infers its return type, these casts are redundant noise that the IDE and lint flag as warnings. Please clean them up across activities, fragments, dialogs and adapters so the code reads cleanly and the warnings go away. Behaviour must not change.

In DissolveCompanyActivity, the tip-dialog method calls tipDialog.show() and then fetches dialogTitileTv, describeTv and inputEt with casts to TextView and EditText. The confirm-dialog method fetches titleTextView, cancelTv and confirmTv from viewDl the same way. Both findViewById calls are generic, so the target type alone fixes T, and the casts only repeat what the compiler already infers. I'll drop them and leave the assignments otherwise alone. Each target is a field or a typed local, so inference has something to work with. The compiled checkcast stays the same, so a wrong view type would still fail at the same point at runtime.

I'm applying the same edit in the other files, including LablesGroupActivity, PersonalSettingActivity, ChatSettingActivity, the comment popups, DialogHelper and LiveActivity. I'm leaving alone the casts that aren't on a findViewById result, such as (ViewHolder) convertView.getTag(). The one thing to watch is a lookup whose result is passed straight into a method call, because there inference might fail. Every lookup here is a plain assignment, so a clean compile is the real check and no new test is needed.